The inflate helpers in FragmentAddAliPayBinding, and in the other binding classes, cast the result of DataBindingUtil's generic inflate call to the very type that call already returns. The casts are redundant noise that IDEs and linters flag. They should go, and behaviour must stay exactly the same.

Both static inflate overloads in FragmentAddAliPayBinding call DataBindingUtil.<FragmentAddAliPayBinding>inflate with the layout R.layout.fragment_add_ali_pay. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to FragmentAddAliPayBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. At runtime it only repeats the generic's cast. The comments say the cast holds only while the layout resolves to this binding type, and that is still true without the cast. A layout that yielded the wrong binding would still fail here, at the cast the compiler inserts for the generic return, just without an explicit cast in the source. I'm dropping the cast and keeping the type witness, which also keeps the intent readable. The same cleanup applies to the other generated bindings, such as Fragment4Binding, FragmentApplyBinding and CompanyHomeHeadBinding.

I'm not changing arguments, overloads or nullability annotations. Nothing new needs testing beyond compiling and checking that inflating each layout still returns a binding of the expected class, with and without a parent.